This subscription settings fragment no longer builds against the current zaframework library. It still imports its list and event types from the framework's old `core.collection` and `core.event` packages. It also types the payment-account lists as `ModelList`, which is not the list type the rest of the app now uses. As a result, the module fails to compile, and the settings screen drifts away from the other managers and fragments. The fragment should use the same framework list, event and listener types as the rest of the app. Behaviour must not change: payment lists still display, and a failed reactivation can still be retried.

Today the fragment imports `ModelList`, `Event` and `EventListener` from `com.cyderix.zaframework.core.collection` and `com.cyderix.zaframework.core.event`. Four places hold a `ModelList`:
- the two payment-method branches that fill `paymentsListView`, using `getDirectDebitAccounts()` and `getSepaDirectDebitAccounts()`;
- the two delinquent branches that do the same after `clearPayments()`.

The store-event callback is `handleStoreEvent(final Event event)`. It is marked `@Override`, so its parameter has to match whatever the framework's `EventListener` declares.

The rest of the app is converging on one framework layout. The managers and other fragments changing alongside this one take `Event2` and `EventListener` from `com.cyderix.zaframework.a.a`, and `AccountList` from `com.cyderix.zaframework.a.b`. Their old imports were scattered across `core.events`, `core.lists`, `data.events` and so on. The package names `a.a` and `a.b` are unclear as names, but they are what the library exposes now, so I follow them rather than inventing aliases. Once the payment manager returns the new list type and the listener interface takes `Event2`, this fragment breaks in two ways. The local declarations no longer accept the return values, and the `@Override` on `handleStoreEvent` no longer matches the interface.

I could keep `ModelList` and convert or cast at each call site, or add a small adapter in the app. I prefer declaring the locals as `AccountList<DirectDebitAccount>` and `AccountList<SEPADirectDebitAccount>`, matching the `AccountList` type that `ConnectionManager`, `UserViewsManager` and the others now import. A cast or wrapper would hide a type mismatch that the compiler should be catching. It would also leave this one file speaking a different dialect from its neighbours. The two `final` locals in the delinquent branches stay `final`. Only their declared type changes.

For the callback I change only the parameter type to `Event2` and keep the method name `handleStoreEvent`. The body keeps calling `event.getType()` and comparing against `EventType.SUBSCRIPTION_REACTIVATE_FAILED`. `Event2` is used the same way elsewhere (`getType()`, `getSource()`), so the body should compile as is. I still need to confirm that the framework's `EventListener` really declares a method with this name. The listener method names differ across the files changing with this one, so if the name doesn't match, the `@Override` will say so.

A few things still need a look. `paymentsListView.setPayments(...)` has to accept an `AccountList`, which probably means the payments list view class changes too. `isEmpty()` must exist on `AccountList`, since the empty case decides whether `constrainedLayoutViewPaymentListSeparator` is hidden with `View.GONE`. I should also confirm that the payment manager's getters really return `AccountList`. And I need to check that nothing else in this file still references `ModelList` or the old `Event`, since other parts of the file may use them.

Mostly this needs a successful build. Beyond that, a check on the fragment should confirm three things. With an empty direct-debit or SEPA account list, the list separator is hidden. With accounts present, they reach `paymentsListView`. And a `SUBSCRIPTION_REACTIVATE_FAILED` event still reaches `handleStoreEvent` and undoes the progress and disabled state set by the reactivate click, so the user can retry.